The footer view type is hard-coded as the literal 312 in every adapter's view-holder creation and in every span-size lookup. That makes its meaning unclear and lets the copies drift apart. I want a single named value for the footer view type, used everywhere the footer is recognized.

Right now GalleryAdapter's doCreateViewHolder switches on the raw number 312 to build a FooterViewHolder. PhotosAdapter, RankingsAdapter, LiveScoresAdapter and PlayersAdapter do the same. The span lookups in the galleries, photos, nations and teams screens also compare item.viewType against 312. PhotosActivity's comment even calls that item a "headline" when it is the footer. The number carries no meaning on its own, and if the footer type ever changes, one missed copy would quietly make the footer render as a normal row or span one column.

I'll reference a footer constant on BaseRecyclerViewAdapter, which I'm probably adding, since every adapter extends it. Inside the adapters it resolves unqualified, and activities reach it as BaseRecyclerViewAdapter.VIEW_TYPE_FOOTER. GalleryAdapter already refers to its own VIEW_TYPE_IMAGE_LEFT constant, so a named footer type on the base class follows that pattern.

The value itself must stay 312. The base adapter is probably what produces footer items with this view type, so those need a look to make sure they use the same constant. Other hard-coded types such as 518 in TeamsActivity should get the same treatment. A test should check that a footer item still gets a FooterViewHolder and the full span count.